The notification-permission checks in the location module compare the SDK level against a bare 33. That hides which Android release brings in the runtime notification permission. The checks should read by release name, so the intent is plain and the code matches the rest of this cleanup.

Right now isNotificationPermissionGranted and requestNotificationPermission both gate on Build.VERSION.SDK_INT >= 33. At that level they check or request android.permission.POST_NOTIFICATIONS. Below it they fall back to an older path. The behaviour is correct, but the magic number makes a reader look up what 33 means. The same cleanup pass is also replacing other literals and long-hand names in nearby classes: the DB helper's name and version, and the fully qualified SQLiteDatabase in the receiver. So the version checks should follow suit.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so swapping it in keeps the comparison and the >= bound exactly as they are. Nothing else in either method needs to move: the permission string, the missing-activity early return and request code 1001 stay as they are. I am not writing a project-local constant, because the platform one is already the canonical name. Since nothing changes at runtime, a test only needs to confirm both branches still resolve as before, on 33 and on 32.